The friendly-match tests reach the friendly setup screen by clicking main-menu views looked up by resource id, one for simulation and one for simulation in manager mode. The main menu is now addressed by entry position instead, so these tests and the shootout test that shares their helper can no longer open the right screen that way. The tests should open the friendly setup through the menu entry by its position: entry 6 for simulation, entry 7 for manager simulation. The type-row dialog flow and every assertion should stay as they are.

Today the static `setup(Activity main, int menuView, int typeRow)` helper calls `main.findViewById(menuView).performClick()`. Its callers pass `R.id.simulationText`, or `R.id.simulationManagerText` for the men-against-women balance test. After the click it idles, takes the latest dialog from `ShadowDialog`, picks the type row if one is given and presses OK. The tests depend on each menu item having its own fixed view id. Since the main menu is now identified by entry position, the way other menu tests already speak of "main-menu entry 1", looking items up by id is probably no longer reliable.

I want the helper to take an entry number and get the clickable view through `AppStart.menuEntry(main, entry)`, so that every test finds menu items the same way. I could keep the parameter as a view id and translate it inside the helper, but then the tests would still name ids that no longer describe the menu. Passing the entry number directly matches how the menu is organised. I'm renaming the parameter from `menuView` to `entry` and adding a short doc comment: entry 6 or 7, then the dialog's type row (0 for the default), then OK. That way the meaning of the bare numbers is written down in one place.

The callers need updating. The type-row loop, the friendly-options test and the draw-rules test pass 6. The men-against-women test passes 7, because it used the manager-mode item before and has to keep that mode. Outside this file, the shootout test in the match-screen tests calls `FriendlyMatchTest.setup(main, R.id.simulationText, 0)` and must switch to 6 as well. Otherwise it would still pass a resource id as an entry number. That is an int in both cases, so it would compile and then fail when the test runs. I still need to check how `menuEntry` handles a number outside the menu's range, because a wrong entry should fail loudly rather than click something unrelated.

The tests should keep proving what they proved before. Entry 6 with each type row, and with the default row 0, has to lead to `SetFriendlyMatchActivity`, and the team names chosen there have to reach `MatchSimulationActivity`. Entry 7 with `R.id.participantType30Text` still has to show `layoutMenVsWomenBalance` as visible. That check doubles as confirmation that 7 really is the manager simulation entry. The dialog handling after the click does not change.